Across the activities, the method that builds each screen's presenter is called startPushAgent. It starts no push agent, so readers misread it, especially where it also creates the adapter that b relies on. It should be renamed everywhere so its name says it builds the presenter.

In ShareParkCarActivity, k delegates to startPushAgent. That method creates the ShareParkCarAdapter as a side effect and returns a new ShareParkCarActivityPresenter. The javadoc on b warns that adapter exists only after that method runs. The name is misleading: it suggests push setup and hides the fact that it constructs the presenter. The same mismatch appears in the other activities. Some override it directly, as in IntroduceOurActivity and SelectCarActivity, and others call it from k, createPresenter or obtainPresenter.

I am renaming it to buildPresenter and changing nothing else. Moving adapter creation into b would be a behaviour change, and that is out of scope. The rename has to be done in one sweep. That covers every override, every caller, and the comments that name the method, such as the javadoc on b here. Where activities override it directly, the base class or interface declaring it probably needs the same rename, which I still need to check. A test should confirm that the presenter is still returned and that adapter is non-null before b runs.